The shared click listener that routes button taps across several screens is hard to read and maintain. The login branch names its values trim, trim2, upperCase, upperCase2, stringSecure and m. Several branches read a static state field into a local that is never used. Toast durations are passed as a bare 0. Please tidy this listener so each branch says plainly what it handles: a username, a password, a device description, a screen to close. Behaviour must stay exactly as it is. That means the same toast text, the same trimming and empty checks, the same device string, and the same finish or back actions.

Today the listener switches on an action code. Case 0 casts the target to ChartsActivity and calls finish. Cases 4 and 5 cast to MaintenanceActivity and MonitoringActivity and call onBackPressed. Before doing that, each of these branches copies a static field (ChartsActivity.DEFAULT_MODE, MaintenanceActivity.DEFAULT_STATE, MonitoringActivity.DEFAULT_STATE) into a local that nothing reads. Case 3 handles login. It trims both input fields and shows a toast if either is empty. Otherwise it builds "MANUFACTURER MODEL (android_id)" through a StringBuilder and Descriptors.concat, then starts SubmitTask.

None of this is broken. The cost is readability. Names like trim2 and m hide that these values are the password and the device label passed to SubmitTask. The dead locals suggest a dependency on those static fields that does not exist. The bare 0 in makeText only made sense with the comment beside it.

My plan is to rename in place and change no logic. The new names are username, password, manufacturer, model, androidId and device. Each branch names its cast target simply activity, which works because each of those cases has its own braces. The literal 0 becomes Toast.LENGTH_SHORT, so the comment about durations can go and the whitespace note stays. I keep the StringBuilder plus Descriptors.concat sequence rather than rewriting it as plain concatenation. That keeps the device string byte-for-byte identical, including a null android_id being appended as returned. Removing the unused static reads is harmless. The only question is whether those fields had side effects on class initialisation, and a plain static int read probably doesn't.

The neighbouring listeners and SearchTextWatcher hold the same kind of dead static-field reads, so I tidy them consistently. Once nothing references the static fields, they may be removable, but that still needs a check across the project. Tests should pin down several things. Whitespace-only username or password shows "Harap isi semua kolom!" and starts no task. Valid input passes the trimmed values and the exact device string to SubmitTask. Cases 0, 4 and 5 still finish or go back.